The HTTP client list field editor has misleading names. The constant that builds safe slot names for the selected-clients pane is called a suffix, but it is prepended to the escaped display name, so it is really a prefix. The optional returned by the "findAllClients" RPC is called retVal, which says nothing about what it holds. The names should describe what they are, so the code is easier to read and maintain. Behaviour must not change.

In the editor, the constant SAFE_SUFFIX holds "slot". It is concatenated in front of SlotPath.escape(clientDisplayName) when a client's pane is added to selectedClientsPane, and again in front of the escaped name when the item is deleted and its pane removed. The name contradicts both its use and its own Javadoc, which already calls it a "Prefix used to create safe slot names". I'll rename it to SAFE_PREFIX and keep the value "slot". The add and remove paths must still build the identical key, otherwise deleting a client would no longer find its pane. So both call sites change together, and because the constant is private static, nothing outside the class is affected.

The other rename is retVal, the Optional<HashMap<String,String>> from FoxRpcUtil.doRpc(clientList, "findAllClients", ...). I'll call it foundClients. I'm keeping the lambda parameter map and the clients field as they are. The same retVal pattern exists in the chooser editor's populateClientPicker, so I'll rename it there as well and tidy similar terse names across the sibling classes in the same pass. No logic changes, so a test only needs to confirm that adding a client and then deleting it still creates and removes the same pane slot, and that the picker still fills from the RPC result.